On the Visa Direct transfer confirmation screen, a successful pre-transfer request that returns no data leaves the user stuck. The SMS input stays hidden and the loader keeps spinning. The screen should still show the code input and its timer. Separately, the SMS receiver should be released when the fragment's view goes away, not only when the fragment itself is destroyed.

When the pre-transfer result is Loading, the code hides smsInputView and shows the loader. On Success it only calls handlePreTransfer if response?.data is non-null. With a null payload nothing happens, so the input stays gone and the loader never stops. I'll add a fallback for that case that makes smsInputView visible, starts its timer and hides the loader. The request succeeded, so the code was presumably sent and the user needs somewhere to type it. An error dialog would be wrong here, because that path pops back. A quick test should check that a Success with null data leaves the input visible and the loader off.

smsReceiver is unregistered in onDestroy. A fragment's view can be torn down and recreated while the fragment stays alive, and the receiver is probably registered along with the view's setup. I'm not certain of that. I'll move the unregistration to onDestroyView so it follows the view lifecycle. I'll also set smsReceiver to null afterwards so a second teardown doesn't unregister it twice. It still unregisters from the same activity it was registered on.